The ad service constructors use mismatched, misleading parameter names: "logTag", "isReserve", "mContext" in the GDT and KS services, "userId", "pid" in others. All of them pass the same values to BaseAdService. The names should be made consistent and describe what is really passed, so callers and maintainers don't misread them.

GDTSplashADService's constructor takes a first String it calls logTag, a flag called isReserve, and Context, ViewGroup and CountDownLatch arguments carrying the "m" field prefix. It hands all of them straight to the BaseAdService super constructor. Sibling services like KSSplashADService name the same positions userId, pid and isBiding. The values are the same, so at least one set of names is wrong. The first argument is probably our own placement id, not a log tag or user id, and the int flag is the bidding marker rather than "reserve". The "m" prefix on parameters also looks like field access, which is confusing.

I'll rename the parameters to selfPosId, posId, isBiding, context, viewGroup and countDownLatch. I'll do this across the GDT and KS services together, rather than only here, so every subclass reads the same. This is purely a rename. The types, order and super call are unchanged, so callers need no edits and behaviour stays the same. Existing tests only need to keep compiling and passing. I should still check whether the BaseAdService parameter names match, since they are probably worth aligning too.